The registration request code, and the callbacks and dialogs around it, use unclear generic names that make it hard to follow. Parameters are called paramRegisterDialog or paramAnonymousHttpRequest, and locals are called str, s or localObject. Reading the login, register and Facebook flows means keeping track of which dialog or response each name stands for. I'd like these renamed to say what they hold, such as the dialog, the request, the response text or the parsed JSON, and named the same way across the related callbacks. Behaviour must stay exactly as it is.

The class wires HTTP delegates into the registration dialogs. parseOriginalString takes the response text, parses it with ApiUtil.parseJsonObject and reads the result key, defaulting to 9. It returns early on 1, stores the server "msg" (or the fallback) for negative codes, and per its comment falls back to local text for positive non-1 codes. The delegate setters build anonymous RequestDelegate instances that capture final dialog parameters. On success they close dialogs and call endDialog with 4 for login or 2 for register. Otherwise they show resultMessage through changeValide.

Nothing is functionally wrong. The problem is that the names say nothing about their contents. paramLoginDialog, paramAwayDialog and paramRegisterDialog carry a useless prefix. The anonymous request parameter is paramAnonymousHttpRequest. The register path juggles s, which holds the raw UTF-8 data, and localObject, which despite its name is a String: the original string extracted from that data. I want the next reader to see at a glance that the raw data goes in, the original string comes out, and that string is what gets parsed into json.

I'll do a strict rename and leave the statement order, conditions and calls as they are. The order matters here. As the comment says, the login delegate reads resultCode and resultMessage from the shared instance right after parsing, so parse and check must stay adjacent. Restructuring, for example returning a result object from parseOriginalString, is tempting. It would touch FacebookLoginResultCallback, which reads the same fields through callback.registrationRequests, and it would mix a behaviour change into what should be a pure readability pass. I'm also not reworking the delegate setters themselves, setChargeDelegate included. Only their parameter names change here.

The main risk is with the captured variables. Every use of a renamed final parameter inside the anonymous classes has to change with it, or the code won't compile. That part is mechanical but easy to miss in long chained calls such as the sceneNo concatenation passed to Analytics.trackEvent. The new locals must not shadow fields the delegates read unqualified. response and data are safe next to resultCode and resultMessage. Calling the anonymous parameter request matches requestFailed, which already uses request and code. The outer method parameters have different names, so nothing there is shadowed.

The related files get the same treatment so the flow reads consistently. UsernameCheckCallback uses request, response and json. FacebookLoginCallback names its constructor arguments after its fields and calls the Facebook string accessToken. FacebookLoginResultCallback uses originalString for the extracted text. LoginDialog gets context, savedInstanceState, account and password, and hasFocus in its focus listeners. LoginDialog's validation colour literal -65536 becomes Color.RED, which is the same ARGB value, so the rendering doesn't change.

Since behaviour must be identical, tests should pin the current outcomes rather than anything new. For parseOriginalString: a "ret" of 1 leaves resultCode at 1, a negative code stores the server "msg" or the fallback when "msg" is absent, and a missing key yields 9. For the login delegate, success dismisses the login and away dialogs and ends the register dialog with 4, and failure shows the message and keeps the dialog open. For the register delegate, success ends with 2, failure shows resultMessage, and progress is hidden on both paths afterwards. The Facebook path still parses with the "status" key.